The records day view has no coverage for the case where the backend cannot be reached. When the server is down, a user opening the exercise record screen should see the network-error toast, a default step target of 10000, and the no-data panel instead of a blank or broken page.

Only a test is being added, so production code stays as it is. RecordsTest already starts a server, builds ExerciseRecordActivity with Robolectric, and reads fragment views through helpers like text and page keyed by the fragment tag "recordDayFragment". It has nothing that covers a failed request. Cutting the network at the source with server.stop() runs the real request path instead of a mock, so whatever error handling the day fragment has is what gets checked. This is probably more faithful than stubbing the client.

The request is asynchronous, so I wait with await until ShadowToast reports a toast, then compare it with R.string.net_worse_try_again. The test pins three things: the toast text, the target label reading "Target: 10000 steps", and lin_exercise_record_nodata being VISIBLE. If the fragment does not already fall back this way, the test shows it. I still need to check that stopping the server does not affect other tests, which probably restart it in setup.